The profile screen's menu setup holds its entries in a local variable called navDrawerItems. The list has nothing to do with a navigation drawer: it is the "my profile" menu. The name misleads anyone reading or changing the screen. The variable should be named for what it holds, with no change in behaviour.

In MyProfileFragment, the setup code sets the header text to R.string.header_my_profile. It then filters the R.array.myprofile string array through Utils.filterStringArray with a false flag and stores the result in a List<String> named navDrawerItems. That list feeds an ArrayAdapter using R.layout.row_myprofile, which is set on menuList with the fragment as click listener. The name was probably carried over from drawer code. Here it wrongly suggests the items belong to a drawer rather than to this fragment's own menu list.

I'll rename the local to menuItems to match menuList and the surrounding menu wording. It is a purely local variable. Its only use is the adapter constructor argument, so that is the one other spot to update. The filtering call, the layout and the listener wiring stay exactly as they are. No test can tell the difference. At most, the existing behaviour of the profile menu's item list should stay unchanged.